The response-parsing code in the enter-register list fragment stores the "data" and "totalPage" values in throwaway local strings that are used only once. Fold these into direct expressions so the parsing reads more simply. This is part of a wider cleanup of redundant code, and behaviour must not change.

In the success handler, when jsObject has a "data" field, the code copies its toString() into a local str and hands that to gson.fromJson with a TypeToken for a list of EnterRegisterProject. When "totalPage" is present, it reads getAsString() into str1 and then parses that into totalPageNum. Neither local is used again, so each one only adds a line and a name. I'll pass the expressions straight into fromJson and Integer.parseInt. The null checks stay as they are, so an absent "data" still leaves tempEnterRegisterProjectList empty, and an absent "totalPage" still leaves the old totalPageNum in place.

The same sweep probably removes unused Gson instances and redundant casts in other classes. Here the gson field is still used, so nothing else in this file has to change. This is a pure refactor. Any existing test around paging should still pass: totalPageNum parsed from "totalPage", and list results appended only when "data" is present. Parse failures still throw exactly as they did before.